The bounce launch and the surface push-out in the bouncy bot enemy each store a value in a throwaway temporary (tempin, tempspeed, tempVector) that is used once and adds noise. The code should pass these values directly where they are used, with behaviour left exactly as it is, so the movement logic is easier to read.

In the bounce routine I compute an angle from getRotation() plus 90 degrees converted to radians and store it in tempin. I compute a launch speed of minus sqrt(2 * gravity * bounceDistance) and store it in tempspeed. Both then go to setRadialVelocity. In the collision loop I build a grid vector one unit long pointing along rotation plus 270 degrees, store it in tempVector, and hand it straight to movePos. None of these locals is read again, and the names say nothing the surrounding comments don't already explain. I inline each expression at its single use. Extracting better-named locals would be the other option. But the comments already explain the physics: the launch speed formula, sqrt(17) for gravity 0.085 and height 100, and the per-unit push against gravity. So plain inlining keeps the intent clear.

The evaluation order stays the same where it matters: getRotation() is still read before the velocity is set, and setAnimationSpeed(0) and the bouncing flag still run first. Nothing else has to change. A test should pin down that bouncing gives the same radial velocity, magnitude and angle. It should also check that the collision loop still moves the bot one unit per pass against gravity until collisionsWith reports no surface.